The mood endpoints in MoodService (getDetails, getList, addLiveWall, isAddLiveWall, delLiveWall, iLike, the comment calls, giveGift and getUserCheckVideo) declare their result as `io.reactivex.g<HttpResponse<...>>`. That name is unclear, is not a recognisable RxJava type, and does not match what callers expect to receive. Each of these methods should return an RxJava `Flowable` wrapping the same `HttpResponse` payload, matching the other service interfaces and the remote data source. This keeps the networking layer consistent and readable, and lets the project build cleanly against RxJava.

MoodService is a Retrofit interface. Every method is marked @FormUrlEncoded with a @POST path. Each one takes the token through the "Subscriber" header and the request fields through a @FieldMap. Today each return type is `io.reactivex.g` parameterised with an `HttpResponse` of MoodBean, a List of MoodBean, a List of CommentaryBean, or String. It is unclear what `g` refers to. As written, nobody reading these signatures can tell which reactive type they hold, and they probably do not line up with the RxJava API the rest of the code is meant to use.

The fix is to declare every one of these methods as returning `io.reactivex.Flowable` with the same generic argument. I am not choosing Observable, Single or another type. The remote data source already hands these service results straight back from methods that are moving to `Flowable<HttpResponse<...>>`, for example getLocationCity, getSystemInfo and uploadFile. PayService and RelationService get the identical treatment. Mixing reactive types would force conversions at every pass-through point and break the simple delegation that DataSourceRemote relies on. Keeping the fully qualified `io.reactivex.Flowable` form means this interface needs no import change, the same approach the other service interfaces take.

This is a signature-only change. The paths stay the same: getDetails, getList, addLiveWall, isAddLiveWall, delLiveWall, iLike, getLiveWallCmt, addLiveWallCmt, delLiveWallCmt, giveGift and getUserCheckVideo. The header name, the field-map parameter, the method names and the Javadoc all stay as they are too. The `HttpResponse` type arguments are also left alone. getMoodDetail and getUserCheckVideo keep MoodBean, getMoodList keeps a List of MoodBean, getCommentaries keeps a List of CommentaryBean, and the rest keep String. The one place I need to be careful is the nested generics in the list-returning methods, so the closing angle brackets still balance once the outer type changes.

Other code has to follow. DataSourceRemote implements several of these service contracts. It imports the reactive type directly and returns it from its overrides, so its import and its mood-related methods must move to Flowable as well. The intermediate interfaces it implements, such as IndentService, MemberService and MoneyService, and probably a mood-side one, need the same return type or the overrides will not compile. Presenters or repositories that subscribe to these calls probably need a look too, in case they name the old type in fields, casts or transformer signatures. I also need to confirm that Retrofit is set up with an RxJava 2 call adapter that can produce Flowable. If it is not, calling the service methods will fail at runtime even though everything compiles.

One edge case worth keeping in mind is backpressure. Each call emits a single `HttpResponse`, so Flowable's request-driven semantics should not change behaviour. Still, any operator chain written against another type's API might need adjusting, and compiling the callers will surface that.

For tests, a compile of the whole module is the first gate. Beyond that, I would build MoodService through Retrofit against a mock HTTP server and check a few things. Calling getMoodDetail should return a Flowable that emits one parsed `HttpResponse` with a MoodBean. The request should go to the getDetails path as a form-encoded POST carrying the Subscriber header and the map fields. A list endpoint such as getCommentaries should deserialize into a List of CommentaryBean through the new return type.